After the tab screen is restored, for example after the process is killed in the background or the configuration changes, fragments from several tabs can show at the same time and overlap. Exactly one tab's content should be visible after a restore, matching the selected tab.

Right now selectTab hides only the fragment tagged tag(current), then shows or adds the fragment for the new index. That works while the activity lives, because the hide state is tracked by current. On a restore, though, the system makes the tab fragments again from their arguments and puts them back in the FragmentManager. If current starts out at its default, probably not matching what was visible, one or more restored fragments are never hidden and sit on top of the selected one.

Rather than restoring current from saved state, which still depends on the saved visibility state being right, I hide every fragment in supportFragmentManager.fragments whose tag is not tag(index). This covers any fragment left visible. The early return when index == current stays, so how current starts after a restore still needs a look. A test should recreate the activity after switching tabs and check that only the selected tab's fragment is visible.